Column layouts across the app pass their horizontal alignment as an opaque static, `s1.c_2.n`, which tells a reader nothing about how the children are aligned. The alignment should be written as the named Compose alignment, so the intent shows at each call site. Layout behaviour should stay the same.

In `SectionCard`, the column's measure policy comes from `f0.q_2.a(f0.f_2.d, s1.c_2.n, composer2, 0)`. Its second argument is the horizontal alignment, but `s1.c_2.n` is an unclear name. The same pattern repeats in many composables: section cards, submit bars, sheets, lists and themes. I read `s1.c_2.n` as the start alignment, so I'll use `Alignment.Start` and add the `androidx.compose.ui.Alignment` import. A row call elsewhere passes `s1.c_2.k` as its vertical alignment, and I'll write that as `Alignment.Top`.

I prefer the real named constant over a local alias or a wrapper, because the reader then sees the standard Compose name with no extra indirection. The vertical arrangement `f0.f_2.d` and the final argument `0` stay as they are. A check should confirm that `SectionCard` still lays its children out start-aligned, and that every other place still referencing `s1.c_2.n` probably needs the same treatment.